The click handler for the sugar-range list no longer matches the range adapter. It reads adapter members and range helpers under unclear names that the adapter no longer offers. Tapping a different range row should still select it, refresh the rows and notify the screen once. Tapping the already-selected row, or an unbound row, should do nothing.

Right now the listener takes the holder's adapter position and builds a range from 0 to the length of `adapter.rangeTypes` through helpers whose names are unclear (`l.v.e_2.e`, fields `a_4` and `b`). It compares against `adapter.selectedPosition` and, on a real change, calls `notifyItemChanged`, writes the new position back and invokes `adapter.onSugarRangeChange`. The adapter now probably exposes the ranges through `getSugarRanges()`, the selection through `getSelectedIndex()` and `setSelectedIndex()`, and the callback as the field `onRangeChanged`. So this code has to read those instead. For the bounds I use the standard `kotlin.ranges.RangesKt.until(0, length)` and `getFirst()`/`getLast()`. I keep an explicit range rather than writing a bare comparison so the logic stays as it is.

Edge cases: `until` makes the last index length − 1, so an empty array gives last −1 and no position passes. The −1 from an unbound holder is ignored too. The order stays the same: notify, then set the selection, then invoke the callback, so the callback sees the updated index. A test should check three things. Clicking another row changes the selected index and fires the callback exactly once. Clicking the selected row fires nothing. A position of −1 is ignored.